In OrderListFragment, the field that holds the hosting MainActivity is called orderActvity. The name is misspelled, and it suggests an order-specific activity that does not exist. It should be renamed to match the MainActivity it actually holds, so readers are not misled and searches for the type find it.

OrderListFragment keeps a private MainActivity field named orderActvity. It is assigned in initViews by casting context to MainActivity. The name has a typo ("Actvity"), and it implies an order activity when the object is really the app's main activity. That mismatch makes the fragment harder to read, and grepping for "activity" misses it. Renaming it to mainActivity fixes both problems and keeps the name tied to the declared type.

The rename is purely cosmetic: the type, the cast in initViews and the assignment order all stay as they are. The field is private, so nothing outside the class can refer to it. I still need to check the rest of this file for any other reads of orderActvity and update them, or it will not compile. No behavior changes, so there is nothing new to test beyond a successful build.